The collected-point list adapter does not use the normal ListAdapter API. It reads its row item and its current list through short, unclear members (`j(position)` and the field `c.f`), and it checks the selection with an `app.util.CollectionUtils` helper. The adapter should fetch items and the current list through the standard ListAdapter accessors and use the Kotlin stdlib for the membership check. The goal is that it builds against the library as the rest of the project uses it, with binding and selection behaving as before.

Right now `onBindViewHolder` gets its Notification through `j(position)`, and `getSelectedItems` reads the backing list through `c.f`. Both names are unclear. What they actually do is fetch the item at a position and the adapter's current list, so ListAdapter's protected `getItem` and public `getCurrentList` are the obvious replacements. The membership test on `selectedIds` goes through `CollectionUtils.contains`. `CollectionsKt.contains` from the Kotlin stdlib is a drop-in for it, and the sibling edit-shortcut observer already imports `kotlin.collections.CollectionsKt`, so I'm using that rather than keeping a project helper. I'm also adding an import of `th.co.lorbetec.R`, probably for resource lookups elsewhere in this file. That still needs a look.

Behaviour has to stay the same. The checkbox state is still reset on every bind, because a recycled holder can carry over an earlier item's checked state. `Intrinsics.checkNotNull(item)` still rejects a null row. `getSelectedItems` still returns items in current-list order and leaves out selected refs that are no longer in the list. I should confirm that `CollectionsKt.contains` handles a null `getMobtNotificationRef()` the way the old helper did. A test should submit a list, select some refs, reorder the list or drop items, and check both the order of `getSelectedItems` and the checkbox state after rebinding a recycled holder.